The click handling in the find-VIN dialog, and in several sibling dialogs and views, subscribes through helpers with opaque names like a_2.a(...) and d_2. This makes the code hard to read and maintain. The wiring should use the readable RxBinding and RxJava APIs it actually relies on, with no change in behavior.

SDMFindVinDialog wires its OK button through a_2.a(okText).a(...), with the lambda cast to d_2<Object>. The names say nothing about what they do. From the usage they probably wrap a click Observable on a view and a subscription taking a consumer. The imports b.i.a.c.a_2 and e.b.e0.e.d_2 are just as unclear. I want to replace them with RxView.clicks(...).subscribe(...) and io.reactivex.functions.Consumer so the intent is readable. The tracking call with the title and button text, and the dismiss-and-null of the static instance, stay exactly as they are.

This should be a one-to-one rename, not a switch to setOnClickListener, so the Rx semantics other code may depend on are kept. The same pattern appears in the scan, OCR and driver-alert dialogs, the condition dialog, the dealer and enroll views, and InboxAdapter. In the dealer and enroll views and InboxAdapter, the two-argument a(1L, TimeUnit.SECONDS) maps to throttleFirst, so debounced clicks still throttle, and every one of these has to change together. I still need to confirm that the RxBinding and RxJava artifacts are real dependencies of the build. A test should confirm that tapping OK fires one tracking event with the displayed strings and dismisses the dialog.